The OkHttp event logger never writes out the collected log when a call fails. The failure entry carries extra text after "callFailed" (probably the error details), so it never matches exactly. Failed calls should flush their accumulated event log, as successful calls already do.

The logging method in OkHttpEventLogger appends each entry to the `log` buffer with elapsed milliseconds and a timestamp. It only hands the buffer to LogUtil2.debug when `info` equals "callEnd" or "callFailed", ignoring case. The failure entry probably has the exception or message appended after "callFailed", so the exact match never fires. The failed-call trace, which is the one most worth seeing, is then silently dropped. I'll keep the exact case-insensitive match for "callEnd", since that entry carries no suffix, and switch the failure check to a prefix match with `startsWith("callFailed")`.

That prefix check is case-sensitive, unlike the "callEnd" check. I'm fine with that as long as the caller always emits the exact "callFailed" spelling, and I still need to confirm this in the call sites. A test should pin down three things: an entry like "callFailed: <error>" triggers the debug output, plain "callEnd" still does, and ordinary intermediate events only accumulate.